The dialog listeners and their holders rely on cryptic single-letter types such as `q`, `l` and `i_2`, and on a field named `a`. This makes the code hard to read and to maintain. The task is to express these in terms of the standard Kotlin runtime types they actually are, so the code says what it means.

Today PasswordCompleteHandler keeps its `$editTextRef` as a `q` and takes a `q` in its constructor. PasswordCallbackProvider builds that holder and stores the PasswordEditText in its `a` field, and CloseClickListener reads the same field. The holder is just a mutable object reference shared by both listeners, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its `element` field provides. Likewise `l<String, i_2>` is a one-argument function returning Unit, so Function1<String, Unit> is the clear name for it. I could add a local wrapper class instead, but that would duplicate a runtime type the project already depends on.

Every class that builds, receives or dereferences the holder has to switch together, or the types stop matching. That covers the password dialog, the comment submit listener, and the recharge dialog and its item and submit listeners. Other callers of these constructors probably exist and still need a look.

No behaviour should change. A check should confirm that closing the dialog still clears the password field before dismissing it. It should also confirm that both password listeners act on the same field instance.